The purchase screen's view model does not give the screen what it needs. Its products flow carries only product id strings, but the buy button has to choose a real store product by the code from Remote Config, so it needs product details. When billing connects, the model never checks whether the user already holds a purchase, so the pending ("explore now") state is never set. The restore button also needs the model to keep its current request listener, so repeated taps replace the old one instead of stacking. The screen must show the right state whether or not the store answers.

Today PurchaseViewModel starts the billing task with an inline block that sets productsState to getProductIds(), a List<String>. The "Selected item is already owned" path restarts the task with a similar block that also sets purchasingState to false. Neither block checks for an existing purchase, and neither asks the store for product details. The ids come straight from customProductIds. The click listener and BillingUiAction, which read products.value, pendingState, purchasingState, billingManager, context and queryListener, cannot work against this model.

I will retype productsState as List<AppProductDetails> and hand both startBillingTask calls a BillingUiAction instead of a lambda: kind 0 for the first connection and kind 1 for the already-owned restart. Once billing is ready, kind 0 sets pendingState if hasPurchasedProduct() is true. Otherwise it asks queryProductDetails for the details through a SwitchingCallback, which probably fills productsState. Kind 1 sets pendingState on a found purchase and always clears purchasingState. I could write both branches inline, but the restore tap already builds a separate callback object for startBillingTask. Keeping the post-connect logic in one class means the two paths cannot drift apart. productIdsLazy now goes through resolveProductIds() instead of returning customProductIds directly. I still need to confirm what that picks for each productType.

Because those callback classes write to the model's flows from outside, purchasingState, productsState and pendingState lose private. So do the constructor properties that the listener reads, such as context. I am adding queryListener as a public var so the restore tap can remove its previous listener from initListeners before registering a new one. Since products and pending are exposed through asStateFlow(), the listener's reads of products.value and pending.value line up with plain StateFlows.

Edge cases: on the already-owned path, purchasing must stay true until the restarted task's action clears it, and the old purchaseCallback is removed first so only one stays registered. If the store never answers, products stays empty and pending stays false. A test should pin down that state, that purchasing clears after an already-owned restart, that pending turns true when a purchase is already held at connect time, and that repeated restore taps leave a single listener in initListeners.